When I delete items from the shopping cart, the promotion tips under the list don't always update. If the cart had a promotion, such as the peanut-oil "buy two, get a bowl" gift, and I delete the row that qualified for it, the old tip stays on screen. The summary area also stays visible even though the server's reply no longer contains any promotion. After each deletion, the cart should show exactly the tips from the latest server reply, and hide the tip area when there are none. Otherwise customers are promised gifts they won't get.

In ShoppingCartAdapter, the handler for a row-deletion reply parses promotionsJson into a map. It clears promotionTips and rebuilds it from the "tips" list, but only inside the branch where promotions is non-empty. When a reply carries no promotions, promotionTips keeps the text from the previous reply. The footer is probably driven by whether promotionTips is empty, so the stale "鲁花花生油买二赠碗" line survives and fragment_shoppingcart_sum_layout stays VISIBLE. The cause is simply where the reset sits.

The fix is to move the promotionTips = "" assignment above the isEmpty check, so every reply starts from a blank slate and the non-empty branch only appends. I could add an else branch that clears it, but that duplicates the reset. Resetting unconditionally covers all of these. I still need to check that whatever decides the footer's visibility runs after this assignment on both paths, and not only inside the promotion branch.

The test is in CartOrderTest. It opens product details and buys 有机菠菜, 海南香蕉 and 鲁花5S压榨花生油, choosing "keep shopping" each time. It then buys the oil a second time and goes to the cart, and waits for "一共 4 件". It deletes the banana row and waits for "一共 3 件". It asserts the exact tip text "  鲁花花生油买二赠碗：赠送陶瓷碗四只装 x1" and that the sum layout is VISIBLE, which shows that a reply with tips still shows them. It then deletes the oil row and waits for "一共 1 件", leaving only spinach with no promotion. It asserts the layout is GONE, which is the regression. The rows' order in the ListView isn't something I want to depend on, so I'll add a small rowTitled helper. It scans rows by their commodity_item_title_text to find the index to pass to the existing deleteRow.